Our parcel classes write their fields through thin wrappers in the Utils helper class rather than through SafeParcelWriter itself. One wrapper takes a header number, 20293, that it silently ignores. The parcel code should call the library writer directly, so it reads honestly and the helper class is left holding only string decoding.

StringIntParcel.writeToParcel calls Utils.beginObjectHeader(parcel, 20293), Utils.writeString, Utils.writeInt and Utils.finishObjectHeader. Each of these just forwards to SafeParcelWriter. beginObjectHeader throws away its header argument, so the 20293 suggests a control over the header that does not exist. writeString always passes false for the null flag, which the caller never sees. The wrappers add indirection and nothing else. StringPairParcel uses them in the same way.

I'll call SafeParcelWriter directly. I'll pass false to writeString explicitly so the null handling stays exactly as it is. I'll keep field ids 1 and 2 in step with StringIntCreator. Then I'll delete the four wrappers and the Parcel and SafeParcelWriter imports from Utils, leaving decodeString. Before deleting, I still need to check that no other caller uses those wrappers. A round-trip test through the creator should confirm that label and count come back with identical bytes.